When an agent sends a chat message that contains a video link, the chat shows no preview for it. The fragment's attachment loading does nothing at all, so the video part never gets a title or thumbnail. What is wanted is a preview card for each link, with the video's title and thumbnail taken from the page's oEmbed data. If that data cannot be fetched, for example with no internet, the card should still appear with a fallback title, and tapping it should still open the link.

Right now ChatFragment.loadAttachment has an empty body. The listener is never called, so a video message view has nothing to fill itself with. ChatViewModel can already load knowledge-base previews through the repository, but it has nothing for external links. Those pages are not served by our API. The usual way to find a preview is to fetch the page, find its link element of type application/json+oembed, then fetch that JSON and read "title" and "thumbnail_url".

I plan a suspend function on the view model that does this on Dispatchers.IO. It goes through the SDK's shared OkHttp client, which I inject as the SdkComponent, instead of building a new client. That means ChatViewModel gets a fourth constructor parameter, and the Koin viewModel definition needs another get(). The href in the page is HTML-escaped, so I unescape "&amp;" before using it. Any failure falls back to a MediaAttachment with the original url, no thumbnail and the title "Not found", so the caller always gets a value. Failures include a non-2xx response, a missing link tag, a missing title or no network. Catching Exception covers the force-unwraps and error() too. An empty thumbnail_url becomes null. In the fragment, a null attachmentId returns early, and otherwise I launch on viewLifecycleOwner.lifecycleScope so the request ends with the view.

A test should post an agent message with a YouTube link in a setup with no internet. It should then check that a VideoMessageView appears, gets a preview model, shows a placeholder bitmap, and that clicking it starts an activity with the link's Uri.